The sign-in screen treats remembered users as one shared list, so the autocomplete on the login field does not reflect the chosen mode. Switching to the phone tab should offer only phone users and no e-mail login, and switching back should restore them.

Today the test relaunches the app and checks that the remembered e-mail login and password come back into editTextLogin and editTextPassword. It never checks what happens when the user changes the tabLayoutMode tab. The login field is an AutoCompleteTextView fed from saved users. Those users should probably be tied to the auth mode they signed in with, so that a phone tab never suggests an e-mail address. The storage and the sign-in screen need a look to key saved users by mode and to reload the adapter and the prefilled text on every tab change.

The tabs come from the auth mode list. The status "1" path in MainActivity therefore also has to load that list before moving on, instead of jumping straight to sign-in. In the test I select tab 1 (phone) and wait until the adapter count is 0, then confirm the login text is empty. Selecting tab 0 must bring back exactly one suggestion and the login text equal to LOGIN. This pins down the filtering and that the text is cleared and then restored.